The picture-upload retry test for a product currently skips the real way users reach the product. It logs in through a helper with a fixed level and launches the product home screen directly with a hand-built intent carrying the product id and name. As a result, it never checks that the product tab, its first-run guide, and the product grid actually lead to that product. The test should start from the app's real start and login, go through the product tab, and open "Titanium bone plate" from the grid. Only then should it go on to the same upload-retry checks.

Right now the test calls logIn with "9302" and Level.CUSTOMER. It then opens ProductHomeActivity through an Intent built on RuntimeEnvironment.getApplication(), with productId "111" and productName "Titanium bone plate". Everything after that runs from the product home screen: wait for "Bone plate manual (PDF)", tap iv_product_home_picture, wait for "上传", then the retry and upload checks. The weak spot is the shortcut itself. If the tab, the guide, or the grid stops delivering the right product, or passes different extras, this test still passes.

I want to enter the way a user does. I'll log in from the start with logInFromStart using the phone number and password of an account, probably one the BackendServer fixture knows. On the returned MainActivity I'll click ll_product. Before that I need to set MainActivity.fragmentCommitEnabled to true. It is a static switch, and a guide left open by an earlier test in the same process can leave it off, which stops the tabs from switching. The product tab also shows a guide first, so I'll wait until the i_know text is shown and then tap it.

To open the product, I'll find the view showing "Titanium bone plate" and walk up its parents until the parent's id is gv_product. That gives me the grid cell, and indexOfChild gives its position. I'll go through the GridView's performItemClick rather than clicking the text view. The grid's item listener is what starts the product home screen, and the label alone probably has no click handler. Before clicking, I'll idle the main looper for one second so any pending posts settle, such as the guide's dismissal or layout. Then nextStarted(main) gives me the activity the grid launched, and I open it as home. I'm passing the cell's index as both position and id. That holds only if the adapter's item ids equal positions, and it needs a look.

Once the real path is in place, the Level and RuntimeEnvironment imports go away. I add Looper, View, GridView, Duration and MainActivity. The rest of the test stays as it is, so it still pins down that both retried pictures upload before the screen closes. It now also pins down that the product tab and grid reach this product's home screen, which we check by "Bone plate manual (PDF)" showing up.